Every forest prop class (Coin, Ball, Board, Sock, Glass, Map and the rest) declares its own `_sprite` field and overrides `destroyBody()` with the same code to remove that sprite from the game layer. This is repetitive, and a new prop can easily forget the cleanup and leave a sprite on screen. Sprite ownership and removal should be handled uniformly for all props.

Today each subclass keeps a private or package-private `Sprite _sprite`, assigns it from `addSprite(...)` or similar, and overrides `destroyBody()` to call `super.destroyBody()` and then `_fworld.gameLayer.removeChild(_sprite, true)`. The only variant is EaterFlower, which also calls `_sprite.stopAllActions()` before removing the sprite. That is eleven copies of one idea. I plan to move the `_sprite` field into ForestProps and do the removal once in the base `destroyBody()`, with the stop-actions call included, so EaterFlower's behaviour is kept. Then I can drop the field, the overrides and the now unused Sprite imports from every subclass. The base version has to handle a prop whose `_sprite` is still null.

In Coin, `getBit()` exists only to compute `8 >> _kind` for `eaten()`, so I fold that expression into the return and delete the method. Callers of `getBit()` elsewhere still need checking. A test should confirm that destroying any prop, Coin included, removes its sprite from `gameLayer`, and that an eaten coin still returns 8, 4, 2, 1 for kinds 0 to 3.